The TikTok screen's default UI state stops compiling because the design system's switch state model has renamed its parameters to match Compose's Switch naming. The three default switch states (comments, duet, stitch) need to construct it with the current names so the module builds again.

TikTokScreenUiState builds three default MutableState<SwitchUiState> values for disabling comments, duets and stitches. Each calls the SwitchUiState constructor with named arguments isChecked and onCheckedChanged, plus a positional true between them. The design system model now uses checked and onCheckedChange, aligned with Compose's Switch API, so those named arguments no longer resolve. The fix is to rename the two named arguments in all three places. Semantics stay the same: unchecked by default, the positional true unchanged, and a no-op callback.

One thing to confirm is that the positional true still maps to the same second parameter. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So checked has to remain the first parameter. I could name the middle argument too, but I don't know its new name from here, so I'll leave it positional. Other callers of SwitchUiState probably need the same rename and still need a look. A compile check is the main test. A small test could also assert that the defaults are unchecked.